Our binding classes call a text-setting helper named TextBindingAdapter, but they import it from several different packages: adapters, app.adapters and app.adapter. Setting text on a TextView should work the same way in every binding. That is hard to trust while the helper comes from several places. All bindings should set text through the standard data-binding text adapter that ships with androidx, so the behaviour is consistent.

The job item binding sets the job name, salary, company name, publisher and address through TextBindingAdapter.setText. It does this only when the 0x3 dirty mask is hit. The company view's visibility and the avatar load sit in the same block and are unaffected. Across the other bindings the same helper is imported from adapters, app.adapters and app.adapter. That probably means there are several copies or stale references, and they need a look. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). Pointing every call at it gives one well-known implementation. I prefer that over picking one of the local copies and fixing imports to it.

The change is mechanical. I swap the import and replace each call in this file. I do the same in the other bindings, including the ones that use fully qualified names inline. The image and background adapters stay as they are. The argument types need checking. Strings and any CharSequence are fine, but a value passed as a non-CharSequence would no longer compile. A test should bind a job item and confirm that all five texts appear. It should also confirm that a null value clears a view without crashing.